The library operation launched from the date selection and the cloud backup screen's load and delete each carry their own copy of the same loading, message and error handling. I want them to share one reusable operation so they stay consistent. The browser view model's state flow should also get a readable name.

Right now this action reads the browser flow through `documentBrowserViewModel.f`, a `cq2` of `BrowserState`. It returns early when there is no location or both lists are empty. Otherwise it writes a copied state through `j` and then launches a `LibraryOperationContinuation` on the view model's scope. That job gets the lists, the view model, the item and share ids, the uri, the `browserState` snapshot taken before the write, and a trailing `null` in the continuation slot. I am reworking `LibraryOperationContinuation` into an operation object that callers invoke with a scope, the way the backup screen's delete and load now do. Its constructor therefore no longer takes that trailing slot, so this call drops the `null`. I am also renaming the view model's `f` to `state`, and every other reader of `f` probably needs the same update.

The order has to stay the same: write the flag first, then hand the job the snapshot read before that write. A test should pin that order, the no-op when location or both lists are missing, and, on the backup side, that a failure is reported, loading is lowered afterwards and `ready` is set only when nothing failed.